Toolbar and control-panel layouts in the print preview windows are built with bare numbers such as new RowLayout(2, 2), so a reader cannot tell which value is the alignment. Each one should state its alignment by name, and every preview must look exactly as it does now.

In PreviewPageableFrame, the toolbar operations panel is built by passing a RowLayout(2, 2) to createToolBarOperationsPanel. The first 2 is probably the alignment and the second the gap, but nothing at the call site says so. The same pattern repeats across the preview frames, dialogs and control panels. I want to replace the alignment literal with SwingConstants.LEFT, whose value is 2, and import javax.swing.SwingConstants. The constructed layout then stays the same and only the intent becomes readable. The gap of 2 stays a plain number.

I could add alignment constants to RowLayout itself, but the existing integers already line up with SwingConstants values. Reusing them avoids a second set of names. The main risk is choosing a constant whose value differs. FlowLayout.LEFT is 0, not 2, so RowLayout and ColLayout calls must use SwingConstants, while DividingFlowLayout's 0 maps to FlowLayout.LEFT. A check should confirm that each layout reports the same alignment as before and that the toolbars still render left-aligned.